Navigating to a route such as the web view page without passing a context should still open the activity from the application. Today there is no test covering this. In the test suite ARouter also stays started from an earlier test's Application, so routes and context can go stale between tests.

The existing route table tests check things like the "页面不存在" toast for unknown paths. None of them calls navigation() with no context, which is what happens when a route is opened from code that has no Activity handy. ARouter then falls back to the Application it was initialised with. In the test runner that Application is whatever test first started ARouter, because hasInit on both ARouter and _ARouter stays true for the whole process. So the fallback probably points at a dead Application rather than the current test's MainApplication.

To make this testable, the runner's beforeTest has to reset the router. It clears hasInit on both classes by reflection and calls LogisticsCenter.suspend through the sandbox class loader. That way each test's MainApplication registers the tables and starts ARouter afresh. I use reflection rather than a public API because ARouter offers no supported way to undo its start.

The test builds "/library/WebViewActivity" with a url extra and calls navigation() with no context. Navigation may finish off the main thread, so the test polls up to 100 times. Each pass sleeps, idles the main looper and checks the Application's next started activity. It then asserts that the component is WebViewActivity.